The timeline view exposes its seek listener, current seek position and current progress only through Java-style getter and setter methods. Kotlin callers such as the thumbnail-picking fragment have to use these clunky calls instead of ordinary property access. The timeline should offer these as plain Kotlin properties, with behaviour left unchanged, so call sites read idiomatically.

Right now ThumbyFragment wires up the timeline by calling setSeekListener(seekListener) and setCurrentSeekPosition(...). The position comes from useThisPos, else the THUMBNAIL_POSITION_ARG argument as a float, else 0f. Later it reads getCurrentProgress() to turn the percentage into milliseconds. The explicit getters and setters probably exist because the timeline view declares them as functions rather than properties. I plan to make seekListener, currentSeekPosition and currentProgress real properties on the timeline view, with custom setters where a side effect is needed. Then callers assign and read them directly. That beats keeping both forms, which would leave two ways to do the same thing.

In this file only the syntax changes. The fallback chain for the starting position stays as it is, and so does the frame-time math: duration times progress divided by 100, pulled back 50 ms when it equals the duration and coerced to at least 0. Any other callers of the old methods need updating too, so I still have to search the project. A test should check that assigning currentSeekPosition still moves the seek indicator as the old setter did. It should also check that currentProgress still yields the same percentage, including the 100 % case.